PlayerNameActivity still casts the results of findViewById to LinearLayout and RecyclerView. The casts are redundant, the IDE flags them, and they add noise. The activity should look up the banner container and the main recycler without the explicit casts, and its behavior should not change.

In PlayerNameActivity, the banner container is fetched as (LinearLayout) findViewById(R.id.banner_container), and the recycler is fetched as (RecyclerView) findViewById(R.id.mainRecycler). With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they are what the linter warns about. The fix is to drop the cast and let inference handle the type, since the target variables already declare LinearLayout and RecyclerView.

Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as before. A missing ID still returns null, and the following addView or RecyclerView setup fails just as it does now.

I'm leaving the rest alone: the ad setup, the network check, and the list initialization. I'm not chasing similar casts in other files for this task. The build compiling and the screen still showing the banner and the player list is enough to confirm the change; no new test is needed.